ApiCallBack, the base callback that routes API responses by status code, refers to its toast, activity, dialog and RxJava dependencies through short, unclear names like a_2, b_2, e_2, h_2, c_2 and g_2, and calls members like V, P, k1, P0, N0 and g. Nobody can tell what the 202 and 206 paths do without guessing, and the code is hard to check against the libraries' documented APIs. It should use the real names from blankj utilcode, the kongzue dialog library and RxJava. The 202 and 206 behaviour must stay exactly the same.

Right now ApiCallBack implements an interface called g_2<M> and handles responses through members I can't read. On a 202 it calls onFailed with the status message and then ToastUtils.V with the same message. On a 206 it takes an activity from a_2.P(), casts it to AppCompatActivity, and sets b_2.c to a STYLE_KONGZUE value. It then builds a dialog with e_2.k1 that has a "提示" title, the tip text, and confirm and cancel labels from the SelectTipBean. Two c_2 listeners are attached through P0 and N0. Each one runs Constant.adANDBannerClick if its jump bean is non-null and then calls g() on the dialog. The cancel side also calls h_2.H().

I can tell what these names mean from how they are used. g_2 is imported from the short-named package o4, and ApiCallBack is used as the callback a response is handed to, so it should be io.reactivex.functions.Consumer. The dialog calls match the pattern TextLiveChatFragment uses with a named MessageDialog. In that file k1, P0, N0 and g on BaseDialog are being renamed to show, setOnOkButtonClickListener, setOnCancelButtonClickListener and doDismiss, and DialogSettings.c becomes DialogSettings.style. That tells me b_2 is DialogSettings, e_2 is MessageDialog, c_2 is OnDialogButtonClickListener, and com.kongzue.dialog.util.a_2 is BaseDialog. h_2 is TipDialog, and its H() is the static dismiss. On the utilcode side, a_2.P() is ActivityUtils.getTopActivity(), and ToastUtils.V matches the showShort change in the fragment.

I'm renaming in place and not changing any logic. I could add thin wrapper classes so the short names keep working, but then readers would still have to guess, and the real library calls would be one step removed. Since the same renames are going through the fragment, the activities and the rest of the live module, ApiCallBack should use the same names. The comment on the cancel path mentions the old tip-dialog call. I'll update it to name TipDialog.

The edge cases stay as they are. The top activity is still cast straight to AppCompatActivity, and the response is still cast to SelectTipModel for a 206. Both listeners still return true after dismissing, and a null jump bean still just closes the dialog. A null result from getConfirm() or getCancel() would still fail the same way it probably does now. I'm not changing that here. The class comment says every response must be a BaseFeed, and that stays true. Other files need the same treatment. These include the fragment, TextLiveActivity with its LogUtils, Bundler and FragmentPagerItem.of calls, DynamicEditActivity with its Schedulers.io and AndroidSchedulers.mainThread calls, and probably more that use the same short names. They should all end up pointing at the same library types so the module builds consistently.

A test should check that a 202 response calls onFailed and shows a short toast with the same message. For a 206 response, it should check that a MessageDialog appears on the top activity with the tip text and the confirm and cancel labels. Confirming with a null jump bean should only dismiss the dialog. Confirming with a jump bean should call adANDBannerClick and then dismiss. Cancelling should also dismiss any TipDialog and return true. Most importantly, the class should compile against the published library APIs.